When the grid button is on, the map draws its grid at one fixed half-degree spacing whatever the zoom. Zoomed out, the lines bunch into clutter. Zoomed in, they spread so far apart that few or none appear. The grid spacing should follow the zoom level so cells stay a readable size on screen.

Today `grid` is created once with `gridStep = halfStep`, and `drawTool` only updates `mapLevel` before calling `drawGrid`. The spacing never changes, so the cell size on screen scales with zoom. I want to pick the step in `drawTool` from `map.zoom` on every draw: `maxStep` for zoom 0 to 5, `midStep` at 6, `unitStep` at 7 and 8, `halfStep` at 9, `quarterStep` at 10, and `tenthStep` beyond that. That should keep cells roughly 120 to 390 px wide. Setting it per draw rather than in a zoom listener keeps it in step with `mapLevel`, which is already set there. I still need to check that `GridLayer` defines all these step values. Then the initializer can drop its fixed step.

Zoom 9 still maps to `halfStep`, so the existing test that opens at zoom 9 still expects a line near 129.0, 35.3. Its name should no longer claim "half degree", since the spacing now depends on zoom. A further test at another zoom level would pin down that the step really changes.